When the daily refresh fires just after midnight, the alerts that still belong to the night that began the previous evening disappear. These are the late-night reminders and the Isha window alarm that runs out at Fajr. Anyone with night or Isha-window reminders turned on silently loses them every night. After the refresh, those pending alerts from the previous evening should still be armed. Separately, turning adhkar reminders off should leave no adhkar alarms pending, not just suppress the notification. Both behaviours need tests.

Right now reschedule cancels every request code it knows. It then walks d = 0..2, today and the next two days, and arms prayer, adhan, adhkar, night and window alarms from PrayerMath's minutes-of-day times. The refresh alarm is set shortly after the next midnight. So at, say, 00:10 it wipes everything and rebuilds from today. But the last part of the night and the Isha window both run up to today's Fajr, and they are computed from yesterday's times. Those alarms are cancelled and never armed again. The fix is to also walk day -1, giving its codes a fourth slot (base + 30 + index). That keeps them clear of today's codes and inside each base's gap. Only yesterday's night and window alarms can still be ahead, so the usual "skip if past" handling should drop the rest.

The test has to make "just after midnight" happen deterministically. I build a SimpleTimeZone whose offset puts local time at 00:10 and fold it into ±12h. I set the longitude to offset / 240000 degrees so the solar day lines up with the zone, and use latitude 30 with the egypt angles. After sending a "refresh" intent, the earliest "night" alarm must fall before today's Fajr. There must also be a "window" alarm at exactly Fajr minus 30 minutes carrying prayer 5. I recompute Fajr with PrayerMath.times against the same default zone. The default zone must be restored in a finally block so other tests aren't affected.

For adhkar, the existing test only checks the flag and that a delivered broadcast posts nothing. I want it to also assert that adhkar alarms exist while the setting is on and that none remain after setAdhkarReminders(false). That way switching off really cancels them, not just mutes delivery.